In BluetoothSocketConnector, the parameter of connectToDeviceNamed is called `s`. That name says nothing about what a caller passes in. The value is a fragment that a bonded device's name has to contain. The parameter should say so, and behaviour must stay exactly the same.

Right now connectToDeviceNamed(final String s) cancels discovery and gets the bonded devices from the default adapter. It then walks them with an iterator and stops at the first device whose name is non-null and contains `s`. Because the check is contains and not equals, the argument is a substring match. A name like "deviceName" would mislead, so I'm going with `nameFragment`. The same kind of cleanup is happening in other classes in this pass: `s` to `line` in LineReader, `split` to `segments` in PosPrinterHelper, `o`/`o2` to `owner`/`payload` in BackgroundTaskRunner.

This is a pure rename. I change the signature and the single use inside the contains check. Since it is a parameter name, callers don't change. The null-name guard, the break logic and the exception signature all stay as they are. No new test is needed. Existing behaviour, such as matching on a partial name and skipping devices with a null name, should simply keep passing.